Logging calls across the app go through two sets of LogUtil2 methods: the plain `d`/`e` pair and a parallel `d2`/`e2` pair. JumpUtil and many other classes still use `d2`/`e2`. Examples include the URL and jump-type handlers, purchase and trade views, sync code, DAOs and the LogUtils wrapper.

Having two equivalent-looking entry points makes it unclear which one to use. It also keeps log output inconsistent. Every caller should log through the standard `d` and `e` methods, with the same tags, messages and levels as today, so the codebase uses one logging API.

In JumpUtil, every `catch (Exception e)` block in the URL-scheme branch and in the jump-type branch logs through `LogUtil2.d2` with the tag "JUMP-UTIL". The URL-scheme branch covers book://, rank://, topic://, category://, tab:// and the magazine menu path. The jump-type branch covers tab, topic, book, rank and category, plus the Gson parse of `jumpValue`. The message is a short marker such as "book", "TYPE_RANK" or "jumpValue". These are the only things that happen when a `Long.parseLong`, an `Integer.parseInt`/`valueOf` or a JSON parse fails. Nothing is rethrown.

The same pattern runs through the rest of the project. UrlUtil, AndroidUtil, HistoryDao, SyncOrderTask, PurchaseManager, CloudBookSync, BookKeyManager and the LogUtils wrapper use `e2` for errors. WebpUtil, PurchaseViewBuilder, BookshelfFragment, TradeMultiSelectView and PurchaseActivity use `d2` for debug traces. The goal is for all of them to call `LogUtil2.d` and `LogUtil2.e` instead. I haven't confirmed how the `2` variants differ internally from the plain ones. That difference is what I need to check in LogUtil2 before calling this a pure rename. Every call site passes a tag string and a message string, so the plain methods need to accept that `(String, String)` shape. I'll verify that they do.

I could instead make `d2`/`e2` forward to `d`/`e` and leave the callers alone. That keeps two names for one behaviour, which is exactly the confusion I'm trying to remove. I'd rather switch the callers so that a later grep for `d2(` or `e2(` comes back empty. Then the old methods can be dropped, or at least deprecated, without surprises.

The key constraint is to keep each call's level as it is. Every `d2` becomes `d` and every `e2` becomes `e`, never crossing over. That matters most in LogUtils. There, `verbose` forwards to `d2` and `debug` forwards to `e2`, so after the switch `debug` will still log at error level through `e`. The mapping looks odd, but changing it is a separate decision and worth its own look. Tags and message text stay exactly as they are. That includes the dynamic tags: `TAG` constants and `getClass().getName()` in PurchaseManager. It also includes concatenations such as the multi-line message in PurchaseActivity's create-order handler. The JumpUtil catch blocks mix tabs and spaces for indentation, and I'll leave that whitespace untouched so the edit touches only the method name.

Beyond the files I've already listed, other classes may still call the old methods, so a project-wide search for `LogUtil2.d2` and `LogUtil2.e2` is part of the job. If LogUtil2's own code calls `d2`/`e2` internally, that needs a look before anything is removed from it.

Behaviour at the call sites shouldn't otherwise change, so a test should pin down control flow rather than log text. A book:// or rank:// URL with a non-numeric value should return without throwing and without starting an activity. A tab jump type with a non-numeric `jumpId` should do the same. An unparseable `jumpValue` JSON should leave `jumpDO` null. A well-formed tab:// index should still call `switchTabByIndex`. If the logger can be captured in tests, a further check is that the "JUMP-UTIL" tag and the existing markers arrive through the debug channel. A build-time check that no `d2`/`e2` references remain would guard against regressions.